Robolectric tests that launch MainActivity leave its screen timers running after the test ends. The next test's device start then finds an earlier activity's timer still firing. It reopens the database pool in a folder that may already be gone, or it keeps the pool in a broken state that later tests cannot recover from. Today each test class has to tear its activities down itself, and any class that forgets causes failures in unrelated tests. Starting a fresh test device should stop everything the previous test's activities left running, the way a process ending would.

Right now `AppHarness.device()` resets static state before each test. It points `MainActivity.dataDir` at the current external storage folder, closes the `DatabasePool` connection, clears FileProvider's cache, and resets androidx.startup and WorkManager. The comment already admits the problem: earlier tests' activity timers reopen the pool at `MainActivity.dataDir`. Nothing stops those timers. The only cleanup is per class, for example `GpsPositionTest`'s `@After` that runs `main.pause().stop().destroy()`. That depends on every test remembering it. A timer that fires after the previous test's folder is gone probably makes the pool's open fail. The pool is then left without a database and refuses to reopen, so a later test breaks for no reason of its own.

I want the harness itself to act as the process end. The app is created in `device()`, so I can register an `ActivityLifecycleCallbacks` on it there and keep a static list of activities. Each activity is added on create and removed on destroy. At the start of the next `device()` call, I go through that list and cancel every `java.util.Timer` field declared on each activity, then clear the list. I use reflection over declared fields, not named fields, so any timer field added to an activity later is covered without touching the harness. One limit: `getDeclaredFields` only sees fields on the concrete class, not on its superclasses. The fields may also be null if a timer was never started, so I check for null before cancelling.

Cancelling timers stops new failures, but a timer may already have hit a failed open before the cancel runs. So after `closeDatabaseConnection()` I also null the pool's static `dbHelper` through reflection. That clears the "failed open" state and lets the pool reopen cleanly at the new `dataDir`. I need to check that `dbHelper` is the right field and that setting it to null really restores a reopenable pool.

With this in the harness, the `@After` in `GpsPositionTest` is no longer needed, and I remove it along with its `After` import. Other test classes with the same teardown can probably be simplified the same way, but each one is worth a look. To test this, I would run a test that starts MainActivity and does not destroy it, then run a second test that calls `device()` and uses the database. The second test should pass, and the first activity's timers should no longer fire.